The error manager that drives device error, occupied and consumable dialogs in the app misbehaves in several small ways. Repeated error events with the same code are sometimes not treated as duplicates, so the same dialog can be queued or flashed again. An unknown single string entry leaves a stale hint on screen. A code with no message can leave its queued task hanging, which may block later dialogs. The occupied dialog can stack on top of an open one, and a consumable dialog can replace the current one without closing it. Dialogs should appear once, hints should stay accurate, and the queue should keep moving.

Several comparisons here are on Integer objects with ==: this.lastErrorCode against the newest code in the event handler, and pendingErrorCode against the incoming code in scheduleDeviceErrorDialog. That compares references, so it only holds for values the JVM caches, probably the small-integer range. Larger device codes fail the check. The 200 ms debounce and the pending-code guard then silently stop working. I'll switch both to equals behind null checks. The pending check also needs an explicit null guard so that a null code never counts as equal to a null pending code.

In the single-entry hint branch, a String that matches none of the expired tags leaves hintMessage as it was, so stale text from an earlier event can leak through. Setting it to an empty string in a final else gives a defined result. In executeShowDeviceErrorDialog, an empty errMsg returns early, but the PriorityTask it was handed is never completed. I'll call task.cancel() there when task is non-null. That is the method this class's task uses; the sibling managers use finish or cancel depending on their task type, and it is worth checking that cancel releases the queue the same way finish would.

For dialogs, showOccupiedDialog creates a new RobotDialog and overwrites the field even while another dialog is open. That orphans the old one. I'll return early when isDialogShowing() is true rather than dismissing, because the occupied notice is low-priority and shouldn't displace an error. The consumable dialog is the reverse: it should take over, so I dismiss the existing dialog before reassigning. Tests should check four things. A repeated code above 127 within 200 ms is dropped. A code with no message completes its task. An unrecognised string yields an empty hint. Calling the occupied dialog twice opens only one.